Our in-app web screens load every insecure (http) resource inside https pages without restriction. Clicked links also seem to navigate twice. Mixed content should follow the browser-style compatibility policy, and each link should load once, consistently across all web screens.

In CommWebViewActivity, setMixedContentMode is given the bare literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, which EmptyFragment names outright. I want the WebSettings compatibility constant instead, named in full so the intent reads clearly. I am not choosing never-allow, because pages we host probably still pull some http assets.

In shouldOverrideUrlLoading, the code calls wb_content.loadUrl(url) itself and then returns false. Returning false tells the WebView to handle the navigation as well, so the same URL is probably requested twice. Returning true keeps our explicit load as the only one. The branches above it, which stop custom schemes, stay untouched.

The same pattern appears in CommUrlActivity, BookStoreActivity, BookUrlActivity, EquityActivity and HehuanActivity, so I am fixing them together. A test should check that each tapped link produces a single navigation and that the mode reads compatibility on API 21 and up.